Several UI test classes each carry their own copy of the same steps: launch the app, tap through the log-in screen as the seeded student (phone 13800138001, password abc123), and dismiss the home page's popup advert if it is shown. Many also carry their own helper for tapping a pay password digit by digit on the keypad. The copies have drifted in name (openHome, student, openBalance) but not in substance. Any change to the log-in flow or the keypad means editing every copy. These steps should live in one shared place that every test reuses, so each behaves the same everywhere.

Right now LoanTest has a private openHome that launches the app, clicks login_tv, types the seeded student's phone and password into editText_phone and editText_password, clicks button_login, and then clicks big_ad_close if that view is shown. It also has a private typePayPassword that clicks "tv" plus each digit of the given string. AttestationTest and MessageTest have the same log-in body under the name student(), and WalletTest inlines it at the start of openBalance and keeps its own typePayPassword too. Every test in these classes that needs the home screen calls one of these copies first.

Nothing is broken. The problem is the duplication. The steps are identical line for line, and they all go through the shared AppDriver instance held in the app field. So the natural owner of these steps is AppDriver, which already provides launch, click, type, current and the other primitives they are built from. I'll add openStudentHome and typePayPassword to AppDriver. In there the calls lose their app. prefix and the check reads current().findViewById(R.id.big_ad_close).isShown().

Another option is a shared base test class. But the tests hold AppDriver by composition, not inheritance, and putting a login helper next to primitives like typeKeys and slide fits the existing shape better. A third option is a static helper that takes the driver as an argument, which would just be AppDriver in disguise. Naming it openStudentHome rather than student() avoids clashing with LoanTest's existing student(), which returns the user's JSON record from app.server. The new name also says what it actually does.

Behaviour has to stay exactly the same. The advert check still only clicks big_ad_close when it is shown. The same credentials are used. Each digit is still a separate click, so callers that type the password twice in a row, to set it and then confirm it, still work unchanged. WalletTest's openBalance keeps its extra steps (foot_my_tv, my_account_balance_ll) after the shared login. MessageTest's financeUser is a different account and stays local. In the LoanTest gate test, app.restart() is still followed by a fresh openStudentHome, as it was with openHome before. Once the private copies are gone, the R import in those test files may become unused, so I should check it. AttestationTest's user(...) helper is unrelated and stays.

I need to replace every call site in LoanTest: the openHome calls at the start of each test and each typePayPassword call. The same goes for student() in AttestationTest and MessageTest and the inline block and helper in WalletTest. Other test classes may carry similar copies, and those are worth a search too.

No new test is needed, because the existing suites are the check. Each converted test should still pass with its assertions untouched. For example, the applied loan still ends on CreditSuccessActivity with 500 available, the wrong pay password still shows the toast "支付密码错误", and the withdrawal still leaves "450.00" as the balance. If any test starts failing at login or at the advert, the shared helper differs from the copy it replaced.